Analytics code logs the source of music and video that starts playing, but call sites get that label through two different helper styles, getMusicSourceName()/getContentSource() in some places and musicLogLabel()/videoLogLabel() in others. Every play-start handler should use one consistent, property-style way to read the source label, so logging stays uniform and easier to maintain.

In the shuffle path of LaunchLambda I currently call music.getMusicSourceName() when the music from C_2.U is non-null, and otherwise log the fixed "ローカル". Other callbacks use the same function, but some, such as MusicSearchSelectHandler and LocalAlbumPlayAllHandler, call musicLogLabel() or videoLogLabel() instead. Having two spellings for what is probably the same label makes it unclear whether they ever differ. I am replacing all of them with musicSourceName and contentSource properties in the model package. That is a rename of the accessor. The surrounding null handling stays as it is. Here that means the if/else with the "ローカル" fallback, and elsewhere the elvis fallbacks.

Every importer has to change with it, including the videoLogLabel() call for videos in the album handler. I still need to check that the model definitions behind the old helpers return the same value, so the logged strings do not change. A test should pin down the logged source for both a non-null and a null music in each path.